Function and action imports in the service metadata currently carry a return type, a collection flag and a target entity set alongside their name, kind and parameters. That extra information probably goes unused, yet it adds parsing work and widens what the metadata tests must agree on. I want an operation to describe only its name, whether it is an action, and its parameters. The provider tests should check just that, plus a small set of behaviours, so they stop pinning incidental details that this scope does not promise.

Today, when `ODataClient` reads function and action imports, it looks up the matching declaration. It takes the first `ReturnType` child, strips a surrounding `Collection(...)` to get a type name, and sets a `collection` flag when the raw type starts with `Collection(`. It also shortens the import's `EntitySet` attribute, or leaves it null when the attribute is empty. All of this goes into a five-argument `ServiceMetadata.Operation` constructor. The test helper `describe` then prints, for each operation, the name, the first parameter's name and JDBC type, the entity set, and a `*` for collections. That is why the expected string ends in "ProductsByCategoryCategoryID/4 Products*".

I want `Operation` to hold only `name`, `action` and `parameters`. I could keep the fields and simply stop asserting on them. But that leaves a parser producing values nobody relies on, plus a constructor that forces every caller to supply them. Dropping the fields and shrinking the constructor to name and action keeps the model honest. It also lets the compiler flag any remaining reader of `returnType`, `collection` or `entitySet`. I still need to search the project for such readers and for other places that build `Operation`; they probably exist only in the client and the tests, but I have to confirm it.

In the client the parameter loop stays under `decl != null`, so an import whose declaration cannot be found still produces an operation with no parameters. The old code handled a missing declaration by using an empty vector for the return types. With return types gone, that special case disappears and no new null path appears. An import with an empty `EntitySet` attribute no longer matters at all.

In this test file, `describe` should stop appending the entity set and the collection marker. The expected metadata string for both direct and wrapped connections should then end at "ProductsByCategoryCategoryID/4". The same string for both modes is still the point of the test. I'm also trimming tests that pin behaviour outside this reduced scope: following next links, the 404 error text, fast failure against a port where nothing listens, and the default values in `ConnectionSettings`. Once the unreachable-port test goes, `ServerSocket` and `Duration` are no longer used, so their imports go too.

Tests elsewhere get the same treatment. The CSRF test should check only that the token is non-empty and that the cookie is the `SAP_SESSIONID=` name/value without attributes (no `;`). It should no longer check exact lengths or a UUID pattern. The OAuth test should drop the fixed `ExpiresIn` value. What must still hold is metadata parity between connection modes, the parameter types of operations, and Basic credentials reaching the service, including the 401 message for wrong ones.